Each AdMob adapter (rewarded interstitial, interstitial, video, banner, native) carries its own nested Config class. These classes are identical copies that read a single "placement" string and describe themselves the same way. The duplication should go, so that every AdMob adapter uses one shared placement config. Then a change to how placement is parsed or described happens in one place instead of five.

Today AdmobRewardedInterstitialAdapter declares a static nested Config extending AdBase.AdSdkSettings. Its parse reads jo.optString("placement") and its describe returns "placement=" plus the value. createConfig instantiates that class, and the generic parameter of BaseAdapter names it. The interstitial, video, banner and native adapters each hold byte-for-byte the same class. I want them all to point at AdxRewardedAdapter.Config, which I expect to parse and describe placement the same way; I still need to confirm that before relying on it. Reusing an existing class also avoids adding a new shared type.

For this adapter I change the BaseAdapter type argument and have createConfig return new AdxRewardedAdapter.Config(). Then I delete the nested class and the now-unused JSONObject import. The other four adapters get the same treatment, including the BannerAdapterBase and NativeAdContent generics. Anything that still refers to Admob*Adapter.Config elsewhere will stop compiling and needs a look. A test should check that a JSON object with "placement" yields the same placement value and describe() output as before, and that a missing key falls back to optString's default.